The /drunk, /sober and /hangover commands only ever act on the sender. The documented "/drunk [player]" form with a player name just prints the usage text. Even a successful command prints that usage text afterwards. Players with the "others" permissions should be able to target someone by name. Usage should appear only for a wrong form, and refusals should match the permission that form needs.

Right now onCommand enters its branch only when the label is "drunk" and args.length == 0, so any named-player form falls through to return false. The code that gives effects to a target is probably unreachable for that reason. The method also returns false even after success, which makes Bukkit append the usage line to "You are now mortal as fuck!". The refusal check looks only at drunk.self and holds an empty nested if on drunk.others that does nothing.

I'll accept args.length < 2 and gate the self effects on args.length == 0 together with drunk.self. The refusal will pick drunk.self or drunk.others according to the form typed, and the branch will return true. Two or more arguments still return false so usage shows, and console senders still get false. SoberExecutor and HungoverExecutor need the same change with their own permission names. Tests should pin down five cases: no usage line on success, the named-player form, a refusal for each form without its permission, usage for two arguments, and usage for the console.